Comments whose author has no avatar URL never show up properly in the comment list: their rows are not filled in, so the user name, time and text are missing. Every comment should be shown in full whether or not it has an avatar, with the avatar simply hidden when there is none.

Today getItemView only binds a row when the CommentItem is non-null and its avatarUrl is non-null. A comment from a user without an avatar URL therefore skips all binding, so its name, time, content and images never reach the row. The avatar check is the real gate, and it is wrong to drop the whole comment over a missing picture. The later check calls avatarUrl.equals(""), which is probably why the null guard was placed at the top.

I will loosen the outer condition to a null check on the item alone and move the avatarUrl null check into the avatar branch. A null avatarUrl then takes the same path as an empty string, which already hides avatarView. userName, time and content still rely on equals and must stay non-null, so the comment should say that. A test should bind an item with a null avatarUrl and expect the text fields filled and the avatar hidden.